Clean up the bitmap-loading code in the play board (and matching spots elsewhere). Today each tile image is decoded and wrapped in a weak reference, and the bitmap is then read back out straight away. The wrapper does nothing, because the array entry holds the bitmap strongly anyway. It makes readers think there is cache-like memory handling when there is none. The loading should read plainly, with no change in which images load or how the screen scaling works.

In the image-loading loop of PlayBoard, each entry of mPlayActivity.bmp is filled by decoding the resource, wrapping the result in a WeakReference<Bitmap>, and calling get() on the very next line. The catch branch for OutOfMemoryError calls System.gc() and then repeats the same wrap-and-get. The weak reference is dropped at once while the array slot keeps a strong reference, so the wrapper never changes anything about retention. At most it adds a small window in which get() could return null for no benefit. I'll assign the result of BitmapFactory.decodeResource directly in both the try and the catch. The retry-after-gc behaviour stays as it is. I'm not turning this into a real cache or adding recycling, because that would change lifetime behaviour, and this is meant to be a tidy-up.

With the wrapper gone, the Bitmap and WeakReference imports become unused in this file, so they go too. In the scale computation I'll write the float literals as 480f and 800f instead of casting; the result is the same. The same wrap-and-get pattern shows up in the number-strip loaders of the other activities, so I'll clear those as well, together with the unused locals and imports nearby. For checking, the board should still fill the same number of bmp entries from imageResource, and scalex/scaley should still give screen size over the 480x800 reference.